In SealService, the instance field that holds the shared-preference change listener is named sPreferenceListener. The "s" prefix conventionally marks a static field, so the name is misleading. It should get a plain instance-field name that matches the rest of the class, which makes the code easier to read.

The listener field is an ordinary non-static member of SealService. registerSharedPreferencesListener assigns an anonymous OnSharedPreferenceChangeListener to it and then passes it to registerOnSharedPreferenceChangeListener. The comment explains why it lives in a field at all: SharedPreferences keeps listeners only weakly, so the service must hold a strong reference. The field works correctly. Only the "s" prefix is wrong, because it suggests static storage, and that misleads anyone reasoning about the listener's lifetime. Making it static is not the goal. It belongs to the service instance, and I rename it to preferenceListener instead.

Behaviour stays identical. The field still gets assigned before registration, and the same object gets registered. I need to catch every reference: the declaration, the assignment, the registration call, and probably an unregister call in onDestroy or similar, which still needs a look. Since it's private, nothing outside the class should break. Compiling is the real check. A test at most confirms that preference changes still reach the listener.